The pager adapters in the app UI depend on an opaque base class (`a_2`) and a one-letter method (`Q`). That makes it hard to tell what `ResumeAwarePagerAdapter` actually hooks into. It should build directly on ViewPager2's `FragmentStateAdapter` API under its real names, so it can be read and maintained.

Right now `ResumeAwarePagerAdapter` extends `a_2`, keeps a `MaxLifecycleEnforcer`, and `registerEnforcer` passes that enforcer to `this.Q(...)`. Going by the sibling enforcer class, `a_2` plays the role of `FragmentStateAdapter` and `Q` the role of `registerFragmentTransactionCallback`. With these names, nobody can tell that the adapter is wiring up a fragment transaction callback. I am switching the import and the superclass to `androidx.viewpager2.adapter.FragmentStateAdapter` and calling `registerFragmentTransactionCallback(enforcer)`. The constructor signature and the enforcer field stay as they are.

This cannot be done in this file alone. `MaxLifecycleEnforcer` has to extend `FragmentStateAdapter.FragmentTransactionCallback` and override `onFragmentMaxLifecyclePreUpdated`. `HomeTabPagerAdapter` has to override `createFragment`. Otherwise registration and abstract-method resolution stop lining up. Any subclasses of this abstract adapter that override `C` probably also need renaming, which still needs a look. A test should pin down that constructing the adapter registers the enforcer. It should also check that a page reaching RESUMED becomes the parent manager's primary navigation fragment.